The request interceptor cannot be plugged into the app's shared OkHttp client. Its three modes (mode 2 adds the API token, mode 0 lets GETs fall back to a cache up to 7 days stale, mode 1 rewrites cache headers on successful GET responses) are written against types and members with unclear names instead of OkHttp's public interceptor API. The client setup registers it as an ordinary application and network interceptor, so today it does not fit there. It should work through the standard OkHttp interfaces, with each mode behaving exactly as its comments describe.

RequestInterceptor implements an interface called B_2 and overrides a(chain: f_2): N_2. It reads the request through chain.e, forwards with chain.b, gets the method through .b and the URL through .a. Mode 0 builds its Cache-Control value with a 13-argument g_2 constructor, where only the eighth argument carries maxStaleSeconds. Mode 1 tests success with response.i(), rebuilds the query with s_2.g inside buildString, and edits the response headers through j3.f_2 and a field f. I can't tell what any of these names mean from the file itself. The shared client builder calls addInterceptor and addNetworkInterceptor with RequestInterceptor instances, so the class has to be an okhttp3.Interceptor. As it stands it does not fit that wiring.

My plan is to implement Interceptor.intercept(chain: Interceptor.Chain): Response and use request(), proceed(), method, url, newBuilder(), header() and removeHeader(). For mode 0, CacheControl.Builder().maxStale(maxStaleSeconds, TimeUnit.SECONDS).build() replaces the positional constructor. That removes the risk of an argument landing in the wrong slot, and its toString should produce a max-stale directive. I'll keep the check for an empty value and the Int clamp, even though 604800 fits easily. The odd removal in the empty case, requestBuilder.d cast to K_2, becomes plain removeHeader("Cache-Control").

In mode 1 the condition becomes request.method == "GET" && response.isSuccessful. I'm assuming response.i() meant a 2xx success, and the comment will now say "successful". The old header sequence removed Pragma, did something with j3.f_2 on the Cache-Control name and value (probably validation), removed Cache-Control and then added it again. header() already replaces any existing value, so the new version is removeHeader("Pragma") followed by header("Cache-Control", "public, max-age=$cacheSeconds"). The path comes from url.encodedPath and the query from url.query. One thing I need to check: url.query is the decoded form. I'm not sure the old buildString produced text in the same form, so the rule table between these blocks needs a look to confirm that its query matches still behave the same on decoded text. The table itself, first match wins, stays as it is.

Mode 2 keeps its shape. It trims ApiSettings.apiToken, and if the token isn't blank it sets both Authorization: Bearer and X-Site-Api-Token with header(), which replaces any value the caller already set. Otherwise it proceeds with the untouched request. Any mode other than 0 and 1 falls into this branch, as before.

A few edge cases matter. In mode 0, non-GET requests must pass through unchanged. In mode 1, non-GET requests and unsuccessful responses must come back as the exact same object. Because mode 1 runs as a network interceptor, it only rewrites what comes off the wire, and cached responses skip it. That matches how the client builder orders things. The imports shrink to CacheControl, Interceptor and Response. Other call sites that might still refer to the old names probably need a search.

Tests should cover each mode separately, probably with a mock server. In mode 0, a GET should carry Cache-Control with max-stale=604800 and a POST should carry none. In mode 1, a 200 GET should lose Pragma and carry exactly one Cache-Control with the tabled max-age, for example 600 for "/api/v1/videos/12/related" and 120 for "/api/v1/videos?q=cat". A 404 or a POST should come back untouched. In mode 2, a token given with surrounding spaces through the app.api.token property should appear trimmed in both headers, and a blank token should add neither header.